Fragments of type ixtato.IxtaToFragment hosted in the app's Hilt-generated fragment component never receive their dependencies: their analytics provider and component binding stay unset. The fragment component should be able to inject these fragments so they start with an analytics provider and a logger-bound component.

Right now FragmentC in AppComponent implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It holds the activity and fragment, and its one job is handing out the Hilt internal factory factory. Nothing on it knows about ixtato.IxtaToFragment, so a fragment that looks up its injector from the component has nothing to cast to. I'll make FragmentC also implement ixtato.FragmentInjector and add injectFragment. It sets fragment.analyticsProvider from the enclosing component's analyticsProvider and calls ixtato.ComponentBinder.bindComponent with the fragment and logger(). That puts the wiring where the other per-fragment factories already live, instead of a separate injector class that would need the same singleton state.

I still need to confirm a few things. FragmentInjector should declare exactly this method. analyticsProvider should be reachable from the inner class. logger() should be the right provider to call per injection. A test should build a FragmentC, inject an IxtaToFragment, and check that analyticsProvider matches the component's instance and that bindComponent received the logger.